The widget config screens format their percentage text, like "42%", through a helper from the ads SDK's internal package. That is an odd and fragile dependency for plain string formatting. The CPU 4x1 progress config should build its value text itself. It should also follow the base activity's current hook for applying the chosen settings.

Right now WidgetDigitalProgress4x1CpuActivity builds its value text by calling ns.g with the CPU percent and "%", importing ns from com.google.android.gms.internal.ads. What that helper does is unclear. Judging by how it's used, it probably just joins the number and the suffix. Relying on an internal ads class for that ties our widget text to something we don't own and that can change without notice. A Kotlin string template giving "${DeviceInfo.getCpuPercent()}%" is clear and needs no import, so I'll use that and drop the import.

The same swap applies to the sibling config activities (battery, RAM and ROM variants), so they all stay consistent. Alongside that, the override that triggers WidgetManager.updateDigitalProgress4x1Cpu moves from onCardClick to applyConfig, matching the base activity's hook. I still need to confirm the base class really declares applyConfig. A quick test should pin the value text to the percent followed by "%".